The GDTATInitConfig constructor takes its single argument under the name `string`, and the nearby comment just calls it "the constructor argument". Neither says what the value means. Please rename the parameter so that callers and readers can tell it is the app id. Behaviour should not change.

Today the constructor gets the manager from KsFlowCheckAlt.getManager() and fetches the parameter map. It decodes a key with LogUtil.decodeParts over the six encoded shorts, starting at offset 0 with parameter 1738, and stores the argument under that key through KsFlowCheckAlt.putParam. The argument is named `string`, which says nothing about what it holds. The comment calls it only the constructor argument. I'm treating this value as the app id, so the name and the comment should say so.

This is a rename and nothing more. I change the parameter to `appId` and reword the comment. I leave the key decoding, the note about the gated getter possibly returning null, and the putParam call exactly as they are. Callers pass arguments by position, so none of them need to change. Other files are getting similar naming tidy-ups, such as NativeAdListener's getContext parameter becoming `listener`. No new tests are needed. Any existing test should still see the argument stored under the decoded key.